The bus event carries a routing key such as "KEY_ENABLE_LOCK_SCREEN" or "KEY_NOTI_BUS_EVENT", but its accessor calls that key a user name. That misleads anyone reading the publishers or subscribers. The key should be named for what it is, and the current routing should stay as it is.

Today the settings fragment's onBusEvent compares event.getUserName() with "KEY_ENABLE_LOCK_SCREEN" or "KEY_NOTI_BUS_EVENT". HomeActivity fills the same field with setUserName() when it posts sticky events, and also checks it against AdConfig.KEY_POPUP_ADS. The field never holds a user; it is a dispatch key. So I am renaming the accessor pair to getKey/setKey on BusEvent. I am not adding a separate key field, because a second field would leave the misleading name in place and make it unclear which field a subscriber should read.

The rename has to reach every caller together: this fragment, HomeActivity's post and subscribe sites, and the BusEvent class. Any other publishers or subscribers still need a search. The case-insensitive comparisons and the sticky, main-thread subscription stay unchanged. A test should post each key and check that the lock switch, set_pattern and the notification branch react exactly as before.